The heartbeat thread in OutMyThread keeps reading its socketTransceiver field while looping. If another thread clears or replaces that field mid-loop, the sender can miss the update or crash with a null pointer. It should stop cleanly instead of failing.

Right now run() checks socketTransceiver once for null, then loops on socketTransceiver.isConnected(). On each pass it sends an empty byte array through the field and sleeps five seconds with delay. The field is a plain instance field, so a write from another thread, such as setting it to null on disconnect, may never become visible to this loop. Even when the write is visible, the field is read separately in the loop condition and in sendBytes. If it becomes null between those two reads, the send throws.

I'll mark the field volatile so writes from other threads are seen. On each pass I'll read it once into a local variable, then null-check, test isConnected and send through that same reference. A synchronized block would be heavier and buys nothing here. A test should clear the field while the thread sleeps and check that the loop exits without an exception.